When I go on from the account selection screen, the upload-proof screen can open for an account I did not tap. It should open only for the account I actually picked in the list, and only when an amount has been entered, so the payment proof goes with the right account.

The forwarding logic runs only when Constants.isReallyAccountSelected is true. It then loops over accountList and opens UploadTransactionProofActivity for each account whose isSelected() is true, provided amount is not empty. It passes that account's title and type as extras. The trouble is that isSelected() is the wrong flag for this. It probably reflects a more general selected state, such as a default or a leftover flag from earlier, and not the row the user just tapped. So the wrong account, or more than one, can be forwarded. AccountModel already has isSelectedInList(), which tracks the tap in the list. Checking that instead is the smallest fix and keeps the amount check and the global gate as they are.

I still need to check where isSelectedInList is set and cleared, so that only one account holds it at a time. Otherwise the loop can still start several activities. A test should select one account among several, some with isSelected() already true, and assert that exactly one intent is sent, carrying the tapped account's title and type. It should also check that no intent is sent when amount is empty.